The vehicle image picker and the filter list still carry names copied from device and vehicle-status code. These names include a listener field called onDeviceSelectionListener, adapter fields named after filter lists, and a setVehicleStatusModels method on the filter adapter. This makes the code misleading to read. The names should describe what each piece actually holds, and behaviour should stay unchanged.

In VehicleImageListFragment, the listener set through setOnVehicleSelectedListener is stored in a field called onDeviceSelectionListener. It is invoked with onVehicleSelectedListener when an image is picked, so the field name contradicts both its type, OnVehicleImageSelected, and its setter. I'm renaming the field to onVehicleSelectedListener so it matches the setter parameter. That means the setter's assignment needs `this.`, since the bare name now refers to the parameter. The same copy-paste naming appears elsewhere. VehicleImageSetterAdapter calls its lists filterList and arrayFilterListModel, and FilterListAdapter exposes setVehicleStatusModels.

These are private fields and one public adapter method, so the rename is purely mechanical. I also have to update the FilterListFragment call sites and its search loop variable. The public setter name setOnVehicleSelectedListener stays as it is, so callers are unaffected. The one risk is a missed reference, which the compiler will catch. A quick check is enough: selecting an image should still save preferences, notify the listener, and dismiss the dialog. The filter search should still narrow the list.